The Robolectric test helper that starts an activity hands back only the activity instance. That leaves tests unable to push a running screen through its later lifecycle, such as the user leaving, pausing and stopping. Without that, we cannot check that favorites are saved on leaving and read back on a fresh start. The helper should expose control over the started activity's lifecycle, and the existing launch tests should keep working.

Right now `launch` in the shared test base builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, idles the looper for the given seconds and returns the `Activity`. The controller is dropped at that point, so a test has no way to call `userLeaving().pause().stop()` on the same instance. Rebuilding the activity would give a different object. I will make `launch` and `launchApp` return the `ActivityController` instead, because it carries both the instance and the lifecycle. The alternative is a second helper that returns the controller, which would duplicate the launch logic.

That changes the signature, so every caller has to change too. In this launch test, both splash launches and the chained `shadowOf(launch(...))` call simply add `.get()`. The timing and assertions are untouched: the 1, 5 and 0 second idles, the stored title and database name, and the DailyActivity that opens next. The test should still pin down exactly those, with the rest unaffected by the new return type.